When building a completion item, the code that picks the completion grouping asks the type for a member's group twice. That lookup may be costly and runs for every candidate. It should run once per symbol, and the chosen grouping should stay exactly as it is today.

Right now the grouping is picked by a nested conditional. If bold is set, it uses BOLDED. Otherwise, when type is non-null and type.getGroupForMember(symbol) is non-null, it calls getGroupForMember(symbol) a second time to get the value. Failing that, it falls back to GENERAL. So every non-bold candidate with a group pays for two lookups. I don't know what getGroupForMember costs, and it probably varies by implementation. Still, completion can build many items, so the second call is waste.

I'll store the lookup in a local, memberGroup, computed only when bold is false and type is non-null, and null otherwise. That keeps the short-circuit, so bold items still skip the lookup entirely. The ternary then uses memberGroup or falls back to GENERAL. The outcome doesn't change for bold, for a null type, or for a null group. A test should check all three cases plus a non-null member group, and should confirm the lookup runs once.